In the add-learn list screen, load-more decides whether more pages exist using the page count from the very first response. If the total number of pages changes later, for example after a pull-to-refresh or as items are added server-side, paging either stops too early or keeps requesting past the end. Load-more should respect the page count reported by the most recent response.

Right now `showAddlearnList` creates the adapter only once, and the `RequestLoadMoreListener` registered at that moment is an anonymous class that captures the `result` parameter of that first call. Inside `onLoadMoreRequested`, the check `pageNo < result.getData().getPageCount()` therefore always reads the first response's page count. Every later response, whether a refresh that replaces the list or an appended page, goes through the non-null-adapter branch and never touches the listener. The existing comment even admits the page count comes from the response that created the adapter. So a stale total decides when paging ends.

The smallest fix is to keep the page count in a fragment field, assign it from `result.getData().getPageCount()` at the top of `showAddlearnList` on every response, and have the listener compare `pageNo` against that field. I'd rather do this than rebuild the listener on each response, since the adapter is deliberately created once. The comment in the listener needs to say the count comes from the latest response. A test should refresh with a different page count and check that load-more stops at the new total rather than the original one.